In the printer screen, checking whether Bluetooth is on actually switches the adapter on when it is off, instead of just reporting its state. Also, a Bluetooth disconnect event can crash the screen if the saved port has no address. Both should be fixed so the check is passive and disconnects are handled cleanly.

Today isBluetoothEnable() calls bluetoothAdapter.enable(), which asks the system to turn Bluetooth on and returns whether that request started. It does not tell me whether the adapter is currently on. So any caller using this as a status check silently powers up Bluetooth. The fix is to call isEnabled(), which only reads the state, and to correct the doc comment to match. The null check on the adapter stays as it is, so devices without Bluetooth still get false.

In the disconnect branch, mPortParam is null-checked, but mPortParam.getBluetoothAddr() can still return null, and calling equals on it would throw. Putting the device address on the left avoids that. Bluetooth device addresses are probably always non-null, so this is the safer way round. A test should check two things. First, isBluetoothEnable() returns false when the adapter is off and leaves it off. Second, a disconnect event with a port whose address is null does not throw.